Picking the last stage of a level below my saved one in mode 2, or starting a new game in mode 1, wipes or rewinds mode 2's saved level and stage. Replaying an earlier stage or playing another mode should leave that progress untouched.

In the level select, once currentStage is within unlockedStage, the code writes the chosen level and stage into the store whenever currentStage equals unlockedStage. It never checks the level. On a level below the saved one every stage is open, so choosing its last stage matches that test and overwrites records 8 and 1 with an older position. The write should happen only when both currentLevel equals unlockedLevel and currentStage equals unlockedStage. Separately, the setup of the instructions screen zeroes records 8 and 1 for either mode, even though those records belong to mode 2. That zeroing should be limited to selection 2. The comments describing both behaviours need the same correction.

For tests, the existing ProgressTest case should go down three stages instead of two, so it reaches the last stage of level 0. It should expect levelNumber 3 and check that saved(8) is still 1 and saved(1) is still 2. ArcadeTest needs a new first case that seeds mode 2's progress, starts and exits a mode 1 game, and then checks that the same two records survive.